The video detail test stops short of playback. It opens a video post, taps the centre button, checks that a player object exists and that its file name equals the post's video source, and stops there. Real posts carry a video id, not a playable address. The player has to ask a video server for the stream, and under the test runner nothing answers, so a broken id-to-stream path or a player that never starts would still pass. I want a way to serve videos by id from a folder on the test machine, set through a setting, so the test can prove the right stream is opened and actually started.

Right now the test builds a post whose video source is a literal local URL. After the tap, it asserts that the player exists and that `fileName` equals that string. That only proves the source was copied across. It says nothing about whether the media player was ever given a data source or reached a playing state. It also uses an address where production data carries a video id, so it skips the step that turns an id into a stream.

The cause is that the player's request path, probably in `RequestDispatcher`, expects to reach a remote video service to resolve the id. In a Robolectric run there is no such service, so resolution never completes and no `MediaPlayer` gets a source. The test cannot see any of that.

I'd rather not mock the dispatcher or feed a direct URL as the source. Either would skip the very path I want covered. Instead, I'll let the dispatcher read a folder named by a system property, which the class doc calls tvk.video.dir, exposed as a constant on `RequestDispatcher`. When the property is set, the dispatcher answers an id with the file for that id in the folder, as a file URI. This follows the pattern the other tests already use, where a setting like `WnsConfig.DEBUG_SERVER_SETTING` points the client at a local server before the app starts. In the test, I create a temporary folder, put an empty v0012.mp4 in it, set the property, and use "v0012" as the post's source. An empty file is enough for now, because the shadow player works from registered media info rather than reading the file. I still need to check that the dispatcher only needs the file to exist.

`ShadowMediaPlayer` needs media info registered for the exact data source, or setting that data source fails. So I register the file URI's data source with a 30000 ms duration and a preparation delay of 0. I also set a create listener that collects every shadow, so the test can inspect the first player created. The data source must match exactly, so the dispatcher's URI form and the test's `Uri.fromFile` form have to agree. That is worth watching if the dispatcher builds the URI another way.

Resolution probably runs off the main thread, so a single idle is not enough. The test polls for up to 30000 ms, with a deadline like the others use. Each round it advances the main looper by 20 ms and sleeps 20 ms, until a player exists and is STARTED. If none is created, the later assertions fail with an index error, not a clean message. That is acceptable for a test but worth knowing.

The test should pin several things. `fileName` is now the id "v0012". The first player's data source equals the file URI's data source. Its state is STARTED. The view `ev` still ends up visible. The earlier checks on danmu timing stay as they are. On the code side, the dispatcher needs the folder lookup and the constant. I still need to look at how a missing file is reported, so it doesn't hang the player.